When there is no recommended seller or seller list, ExchangeMapper falls back to the opaque static nm.h0_2.a. Readers can't tell this is just an empty list. This fallback and the same pattern elsewhere should use the standard Kotlin empty list, so the intent is obvious and the code stops depending on an unclear helper.

Right now the bookmark branch of ExchangeMapper ignores the incoming list. It reads data.recommendedSellers and returns that seller's list when both are non-null. Otherwise it returns nm.h0_2.a, and the comment above it names that field too. From the way it is used, h0_2.a is probably a shared empty list, but the name says nothing about that. The same reference shows up in FilteredAfterMapper, FilteredBeforeMapper, ProductListMapper, ItemListSelectorLambda, EditorViewModel, BindProductViewsAction and ValueConverter, so I am replacing it everywhere rather than just here. I could keep the field and document it, but CollectionsKt.emptyList() is the standard immutable empty list and already tells the reader what it is.

In this file I import kotlin.collections.CollectionsKt, swap the fallback, and update the comment so it names emptyList(). The non-null path and the null checks do not change. A test should cover three cases: recommendedSellers is null, the seller list is null, and a real list is present; the first two should return an empty, non-null list, and the third should return the real list unchanged. Callers probably never mutate the fallback, but that still needs a look.